Point this nav helper in package com.mb.lib.nav.biz.nav at the consolidated JSON and number-parsing utilities, as other nav files are being moved to, so the module stops depending on the older per-library helpers. Keep its behaviour and call sites unchanged.

This Kotlin file in com.mb.lib.nav.biz.nav imports JsonUtils from com.mb.lib.nav.lib.base.util.json and NumberUtil from com.mb.lib.nav.lib.common.util. Alongside it, other files are moving off the older helpers: the nav config helper and POI detail code now take JSON from com.mb.lib.shortdistance.nav.util.json.JsonUtil2, and another file already uses com.mb.lib.nav.lib.common.util.NumberParser. This file should follow the same pattern so the scattered helpers can be consolidated.

I'll use Kotlin import aliases, JsonUtil2 as JsonUtils and NumberParser as NumberUtil, the same approach the sibling Kotlin files use. That keeps the body untouched and the change small. The alias only holds if JsonUtil2 and NumberParser expose the same method names and signatures this file calls on JsonUtils and NumberUtil. I still need to check that, along with matching null and bad-input behaviour on parsing. A test should confirm that the settings values built from MBNaviSettingData and VehicleConfig serialize and parse the same way as before.